On phones, rotating the device or otherwise recreating the account list screen makes it lose its narrow side-panel layout. The list stretches full width, and tapping the empty area no longer closes the screen. The single-pane layout and tap-to-dismiss should survive recreation.

Right now, onCreate calls setContentWeights(4.0f, 1.0f) and sets the emptyView click listener only inside the branch that builds a new AccountListFragment. That branch runs only when the main frame is empty. After a configuration change, the fragment manager restores the fragment itself and the branch is skipped. But the activity's views are new, so the weights and the finish() listener are never applied again. The fix is to move the non-two-pane setup out of that branch, right after setContentView, so it runs on every onCreate no matter how the fragment got there.

I'm not tying this to the saved instance state because the layout setup is about the views, not the fragment. A test should rotate a non-two-pane device with the screen open and check two things: the 4:1 weights still hold, and tapping emptyView still finishes the activity. On two-pane devices nothing should change.